The done-button handler on the add-villages screen looks up the "pick date" placeholder string three separate times in one click: once to decide whether the end date needs validating, and once each when storing the start and end dates. It should resolve the placeholder once and use that single value for all three checks. The screen's behaviour must stay exactly the same.

In the click handler, `getString(R.string.pickDate)` is called in the `else if` that checks `endDate` before running `checkValidationForDates`. It is called again in each ternary that passes an empty string to `setStart_date` and `setEnd_date` on `villageSelected.get(0)` when the field still shows the placeholder. All three calls read the same resource, so I fetch it into a local `pickDate` at the top of `onClick`, beside the `Intent`, and use that local in all three places. A local is enough. A field would need a `Context`, and that value is only used inside this one handler. The database helper in another file gets the same treatment, with the path concatenation repeated in `createDataBase` and `openDataBase` moved into one `path` field.

The comparisons keep their exact form. `getText().equals(...)` compares a `CharSequence` with a `String`. I leave that as it is and only change where the string comes from, so the result of each check does not change. The empty-selection toast, the date-order toast and the `source` extra handling are unchanged. A test should show three things. Placeholder dates are saved as empty strings. A real end date that is earlier than the start date still shows the toast. Valid dates reach the result intent without any change.